The main control bar has gaps in test coverage. Nothing checks that the bar's progress view ignores touches (a tap on it should not seek), and nothing checks that tapping a song in the library list makes that song appear in the bottom control pager. Either behaviour could regress without anyone noticing, so both should be covered by tests.

The existing play/pause test in MainControlFragmentTest clicks main_play_pause, waits until MusicPlayer reports playing, and asserts that the button is selected. At that point, with a song actually playing, I can also check the progress view. I send main_music_progress an ACTION_DOWN through dispatchTouchEvent and assert that it returns false. That pins the expectation that the bar's progress indicator is display-only and does not consume touches.

For the second case I write a new test. It scans the test library, grants storage, builds MainActivity, and waits until "Song Three" shows anywhere in the decor view. It then taps that text through the shared LibraryKit.clickText helper instead of digging into adapter positions. Finally it waits until main_control_pager itself shows "Song Three". Scoping that last check to the pager matters, because the library list already displays the title and would make a decor-wide check pass trivially. The test reuses MainFragmentTest.showsText and waitFor so it stays consistent with the sibling tests.